In the cart database, a food with no taste and the same food with a taste at the same weight do not stay apart. Looking up or reducing the plain one can hit a spicy variant instead, and deleting a plain one may not remove the row the lookup found. Each taste variant, including "no taste", should be its own cart entry, so counts and removals change only the intended item.

Right now getDBFood in DBManipulater handles an empty foodTaste by querying only on food_id and food_weight. Any taste variant of that food and weight can match, so a plain food can resolve to, say, the 特辣 row. The delete path near line 248 always filters on food_taste=? and passes foodTaste through as given. With a null taste, the lookup can find one row while the delete targets something else, or nothing. The root cause is that "no taste" has no concrete identity in the queries. The comment I'm writing says tasteless rows are stored as "". The insert path probably already writes "" for a null taste, but I still need to check that. I want to fix the meaning of empty at the query, not drop the empty-taste branch.

The plan is to make the empty-taste lookup require food_taste='' and to have the delete bind "" whenever AbStrUtil.isEmpty(foodTaste). Then both paths point at the same row. Callers such as cutDBFoodCount, which go through getDBFood, probably pick up the fix without changes of their own. The test should insert a tasteless food next to a spicy one of the same food and weight. It should then check that cutDBFoodCount(2, "", 2) reports 0 and leaves the spicy count at 1. The existing deleteDBFood(20, "", 0) call should still drop the category as before.